This custom ad adapter still hardcodes its hosts. The click and impression URLs start with fixed scheme and subdomain prefixes, and the mraid bridge scripts point at a fixed host. All of these should come from the central request-domain configuration, so the endpoints can change in one place. The adapter also uses older names for the asset-opening and link-opening helpers. It needs to follow their current names. Finally, the page's image load and error callbacks must reach the adapter from JavaScript on recent Android versions, or ads whose image loads never report a result.

The adapter builds its request URL and its impression URL by prepending literal scheme-and-subdomain prefixes, "http://cus." and "http://imp.", to `AndroidRequestDomain.getSecondDomain()` plus a randomly picked third domain. For rich-media ads of type 6 whose content references mraid.js, it rewrites that reference into two script tags. Their host comes from a private `domainFormat` pattern filled with fixed arguments. So the hosts live partly in the domain helper and partly in this file. The sibling adapters are moving to a model where `AndroidRequestDomain` supplies the full prefix. The interstitial adapter already drops its own "http://ins." and "http://api2." prefixes the same way, so this file should match.

I will drop the literal prefixes and start each URL with `getSecondDomain()`. The mraid replacement will be built from `getSecondDomain()` too, and the now-unused `domainFormat` field goes away. The opening quote before the first script URL must survive, because the original string relied on `"\"http"` to supply it. I concatenate an explicit `"\""` ahead of the domain. I considered keeping a format pattern and passing the domain into it. But the interstitial adapter already uses plain concatenation, and a pattern would only restate the scheme and host that the helper now owns.

The likely edge case is what `getSecondDomain()` returns. Under this change it must include the scheme and whatever leading host part used to be hardcoded, or these URLs come out without a scheme. That still needs a look in the domain helper. Another consequence is that the "cus" and "imp" URLs, and the mraid script host, now share one prefix rather than three distinct subdomains. I should confirm the backend serves all those paths from the same host, since nothing in this file can tell them apart any more.

The helper renames are mechanical. `AndroidUtilTool.openAssetStream` becomes `openAsset` in the four fallbacks that load the button GIFs from assets after `getResourceAsStream` returns null. `AdapterFactory.openLink` becomes `open` in both click paths. The arguments stay the same, and I need to check that the renamed helpers keep the same behaviour and return types.

For the JavaScript bridge, the page calls back when the ad image loads or fails. On newer Android versions, only methods annotated with `@JavascriptInterface` are visible to page script. I will add a nested static interface class that holds the adapter. Its error method marks the image as handled via `markImageLoaded`, logs, and calls `notifyAdResult(false, adapter.webView)`. Its load method marks the image and posts a `ChatAdapter` runnable to the config interface's handler, skipping the post if the handler is null. This mirrors the AdsameApiAdapter interface, including its asymmetry: success goes through the handler, while failure calls `notifyAdResult` directly on the bridge thread. That threading difference deserves a separate check rather than being copied without thought. I also need to confirm the interface is actually registered with `addJavascriptInterface`, and that the script names match `adsmogoImageOnload` and `adsmogoImageOnError`.

Tests should pin down several things. Both URL builders should yield exactly the second domain, then the chosen third domain, then the path, with no extra scheme. The mraid rewrite should produce correctly quoted src attributes on the configured domain. On the bridge, calling onload should mark the image loaded and post to the handler, calling onload with a null handler should not fail, and calling onerror should report failure with the adapter's web view.